Call sites in the feature modules reach date and money formatting through static-style holder objects, writing things like FormatterDateTime.to_HH_mm(dateTime) and FormatterNumber.formatToMoneyWithCurrencyString(sum, resourceManager, " "). The core UI layer now exposes these helpers as Kotlin extensions, so the item adapters, presenters and fragments should call them directly on the value instead. This keeps call sites consistent across modules and reads left to right. Rendered output must not change: the same times, dates and money strings should appear.

In the unpaid driveway item adapter, bind currently formats the pass time by wrapping timeManager.dateTime(drivewayPassFact.passDate, timezone.mainTimezone) in FormatterDateTime.to_HH_mm. It builds the pay label by passing drivewayPassFact.paySum, resourceManager and a space separator to FormatterNumber.formatToMoneyWithCurrencyString. Both helpers are now reachable as extensions in ru.galnelio.core_ui.extension. So I swap the holder-object imports for the extension imports to_HH_mm and formatToMoneyWithCurrencyString, and call them on the receiver. The arguments stay exactly as they are: the main timezone still applies to the pass time, and resourceManager and " " still go to the money formatter. That keeps the output identical.

I don't keep the holder objects as thin wrappers. The same move is happening in the intercepting reservation adapters, the articles presenter and the create-driveway fragment. Leaving some sites on the old style would defeat the consistency goal. The fragment also moves ToolbarUtil.setupToolbar to a receiver call on the toolbar. One thing to confirm is the receiver type for the money extension: the reservation adapter converts its sum with toInt() before calling it, so the extension probably takes an Int. paySum here probably is one too, but that needs a check. Any remaining users of FormatterDateTime or FormatterNumber elsewhere should be searched for and converted as well.

Tests should pin down that tvTime still shows HH:mm of passDate in the main timezone, not the device zone. They should also pin down that tvPay still shows the pay string with the space-separated currency amount, and that the details click still receives that same text.